When the HMS push token changes, the app reports it to the server with the arguments swapped. The previous stored token goes where the current token belongs, and the new token goes in the old-token slot. Both the main activity and the push service do this. The server should receive the current token with the stored one marked as the token to replace, so it can update the device record correctly.

In MainActivity, a changed token triggers sendToken(storedToken, token, "HMS"). The second parameter is named newToken, and that value is passed to GlobalCommonCalls.addUserDevice in the slot the push service treats as oldToken. So the server sees the stale token as current and the fresh one as the token to drop. On success the activity stores newToken when it is non-null, so local storage ends up right even though the server record is wrong. MyPushService makes the same swap, and because it stores its first argument, it also leaves the previous token in storage, so the change gets reported again.

I'll fix the order at the call sites and rename the parameter to oldToken. That matches the push service's null-for-first-registration convention. Storing is then just token in both places. I could keep the parameter order and flip it inside sendToken instead, but a name that says "new" while the callee expects "old" is how this went wrong in the first place.

A test should pin three cases:
- First registration sends the token with a null oldToken.
- A change sends the current token with the stored one as oldToken.
- An unchanged token sends nothing.

After a successful send, storage should hold the current token.